The "openWW" event handler, which opens the chat with the seller, is registered under an unreadable class name, `fak`. The other subscribers in `DetailEngineRegistrar` have descriptive names. It should get a name that says what it does, so the registrations read clearly and are easy to maintain.

`DetailEngineRegistrar` registers each detail-page event with the event center by calling `eventCenterInstance.a(...)`. Most subscribers have descriptive names, such as `OpenShareUltronSubscriber` and `OpenGuaranteeUltronSubscriber`. The "openWW" one is `fak`, which says nothing about its purpose. Its doc comment explains that it asks the detail page to open the chat with the seller. I'll rename the class to follow the existing `Open…UltronSubscriber` pattern, moving it in the same `app.support` package. Then I'll update the import and the registration line here. Behaviour stays the same: same base class `com.alibaba.android.ultron.event.n`, same event key "openWW", same handler body.

I'm not renaming the neighbouring unclear classes (`fal`, `fap`, `wi`) in this pass. Their roles aren't obvious from this file, and keeping the scope narrow keeps the rename safe. Any other references to `fak` elsewhere in the project still need checking so nothing breaks. A test should confirm that dispatching "openWW" still reaches the renamed subscriber.